The VPN service and its helpers are full of hand-typed values that mirror something defined elsewhere. There are raw process-importance numbers, the "revoked" and route-conflict message strings, the notification id 1001, the disconnect action string, intent extra keys, the "boot_count" settings name and a 3-second revoke wait. Worse, the version code written into the start marker is frozen at 11801, so after an update the stale-marker check cannot tell an upgrade from a kill. I want these tied to their real sources so they cannot drift, and a few misleading local names cleaned up.

Today `importanceName` matches on bare integers from 100 to 1000, and in several places the service repeats strings and numbers that other code also depends on. A disconnect and a revoke both publish the message "revoked". The conflict check returns a literal "TUN_CONFLICT_DEFAULT_ROUTE: another VPN is active", and `handleRevoke` types the same text again. Both `startForeground` and `updateNotification` use 1001, and a comment has to remind the reader that the two must match. The notification's disconnect PendingIntent spells out the action string instead of using `ACTION_DISCONNECT`. `ConnectRequest` writes and reads its extras with matching literal keys on both sides. Each of these is a pair that only works while both halves are typed the same way.

The one that is actually broken is `val vc = 11801` in the marker writer. The comment says `explainStaleMarker` compares this vc with the previous marker's vc to tell an app update from a kill. A constant never changes between releases, so that comparison can never see an update. Reading `BuildConfig.VERSION_CODE` fixes it, and it needs the `BuildConfig` import.

For the rest, I prefer the platform's own names over constants I would define myself. `RunningAppProcessInfo.IMPORTANCE_*` should carry the same values the table lists now, and `Settings.Global.BOOT_COUNT` and `Intent.EXTRA_TIMEZONE` are the documented keys. Some of the importance constants are deprecated, so `importanceName` gets `@Suppress("DEPRECATION")` rather than falling back to numbers. The `else -> "?"` branch stays, so values that match no constant still read as "?". For app-internal values, each one gets a single owner. The two messages belong to `VpnConflict`, which I need to check holds `REVOKED` and `MESSAGE`, or add them there. The notification id belongs to `Notifications`, which I need to check exposes `NOTIF_ID`. The 3-second revoke wait becomes an internal companion constant on the service so `handleRevoke` can use it. `ConnectRequest` gets extra-key constants shared by `toIntent` and `fromIntent`.

While I'm in the file I also want to fix names that mislead. In `tripV6`, the value from `publicV6Fingerprint()` is called `family`, and in `v6Held` it is called `fam`, but it is an address fingerprint stored in `V6Hold.addrs`. I'll call them `fingerprint` and `addrs`. In reprovisioning, `nextGen` is actually a delay in milliseconds, so `nextDelayMs` fits better. In the v6 rebuild's `finally` block, `captured` is just an alias for `adopted` and only hides which flag guards closing the old fd, so I'll use `adopted` directly. In the exit-info log, the locals for status, importance, pss and rss are used only once, so I'll read them from `info` inline. None of this changes behaviour.

The edge cases are about keeping values identical. The message strings must keep their exact text, because anything matching on the conflict prefix or on "revoked" probably still expects it. The extra keys must keep their wire values, because intents cross process and PendingIntent boundaries. The notification id must stay the same for both `startForeground` and `notify`, or a second notification appears. The revoke wait should stay at 3,000 ms, which matches the "up to 3 s" comment in `handleRevoke`.

Tests should pin down several things. `importanceName` should return the same names for each platform constant and "?" for an in-between value such as 150. A `ConnectRequest` should survive a round trip through an intent, with and without material, custom rules and token. The marker's vc should equal `BuildConfig.VERSION_CODE`. The revoke and conflict paths should publish the same message strings as before.